With a multi-fibre connector, when a frozen image is showing in the group result dialog and the scope's trigger button is pressed again, the image goes into the picked slot but the stream is started twice. After that, a single pause no longer stops the scope: the stream keeps running while the app shows the play icon. One trigger press should add the image to the chosen slot and make the stream live exactly once. One press of pause should then stop it, and it should stay stopped, matching what the app shows.

In `AldarexMeasureViewModel`, the trigger handler reads `streaming.value`. That value is set only by onStart and onStop, and true means the scope is stopped. When it is true, the handler posts `freezeRequested` for a multi-fibre frozen state and then always calls `startCapture()`. When it is false, it calls `stopCapture()` and, for multi-fibre and not frozen, posts `startRequested`. So in the frozen multi-fibre case two things happen. The handler starts capture itself, and the open MPO dialog also takes the freeze request and restarts capture when it finishes. The peer sees two starts, and one pause only undoes one of them.

I want to keep one owner of the restart. The dialog already has to handle the freeze request: it puts the image into the selected group, and only after that should the stream come back. So the fix is to make the two paths exclusive. In the frozen multi-fibre case the handler only posts `freezeRequested`. In every other stopped case it calls `startCapture()` as before. Dropping the dialog's restart instead would leave the stream live before the image is stored. Adding a guard inside `startCapture` would hide the double call rather than stop it.

Edge cases: single-fibre, and multi-fibre while not frozen, still start capture directly, so their behaviour stays the same. The live branch is also unchanged. I still need to check that every way the dialog can be closed actually restarts capture. If one does not, the frozen trigger would leave the stream stopped.

The existing QR-code test should pin this down end to end. I set the connector to `MULTI_FIBER_DI1000` with `FIBERx16` so the first trigger freezes into the group dialog. Then I set the group number picker to 11, release the trigger and press it again. I wait until slot index 10 has a `fiberResult`, the pause icon shows, and the peer reports exactly one playing stream. Next I tap `playPauseImage` and wait until the play icon shows and the peer reports zero streams. Finally I let time pass, idle the main looper, and assert that the peer still reports zero streams with the play icon shown, so no late second start sneaks back in.